The infrared default-key protocol classes fail when they load, because the serialized descriptor embedded in them is not valid. These classes belong under the mkinfrared proto path and Java package, so the descriptor has to name that location consistently. Until it does, any code that adds, edits or deletes default keys breaks as soon as it touches these messages.

The static initializer of InfraredDefKeyAddProto builds its FileDescriptor from a byte-exact string. That string names the file "melsalia/InfraredDefKeyAdd.proto" and sets the java_package option to "melsalia". The length bytes in front of both values don't fit that name. The file-name prefix is \" (34), but the melsalia path is only 32 bytes. The package prefix is \n (10), but "melsalia" is 8 bytes. The enclosing options length & (38) only adds up if the package is 10 bytes long. So the parse goes out of step and descriptor loading fails.

I could recompute every length prefix to fit melsalia. But the prefixes already fit mkinfrared/… and mkinfrared exactly, and that is where these protos belong. So I replace the name in both places and leave every length byte alone.

The sibling descriptors (DefKeyDel, DefKeyEdit, UserInfraredDeviceList) have the same mismatch and need the same fix. Imports that still point at old package locations need a look too.

A test should check three things. It should load getDescriptor() without an exception. It should assert the file name is "mkinfrared/InfraredDefKeyAdd.proto" and the java_package is "mkinfrared". It should also build an InfraredDefKeyAddRequest and round-trip it.